The GATT callback code is hard to follow because the service's state names do not match what they hold. The flag that every read, write, notification, descriptor and discovery callback clears means "a GATT operation is in flight", yet it reads as a pause. The flag set when service discovery succeeds is called "busy". The timer cancelled when a BLE upgrade connects, the static timer cancelled on a good connection, and the routine started after a disconnect are all named as generic or heartbeat timers. Rename them to say what they do. Behaviour must not change at all.

Today every completion callback in GattCallback, including onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, the descriptor callbacks and onServicesDiscovered, sets service.paused to false whatever the status. In effect paused is a "GATT operation outstanding" flag. onServicesDiscovered sets service.busy to true on GATT_SUCCESS and to false otherwise. The successful branch of onConnectionStateChange then reads busy to choose between message 22 and message 21 when MyApp.bluetoothSupported is false. So busy really means "services have been discovered", and the current name points the reader the wrong way.

The timers have the same problem. When bleUpgrading is set, the connected path cancels service.delayTimer and clears it with no null check. The timer and the 20-second delay constant in the parent class both belong to the boot/upgrade wait, so I will name them after booting. API18Service.sendTimer is cancelled on a good connection. The disconnect path starts it through startHeartbeat(2) once per disconnect, guarded by MyApp.isReconnecting. That is a reconnect timer, not a heartbeat or a send timer. I will rename the field, the method and the interval constant to match. In the parent I also want to rename the timeout timer and idle timer after what they do, the mail check and the scan, and give the abstract methods names that describe their effect, such as setting up services and turning scanning on and off.

I am doing a pure rename rather than reworking the logic. The callbacks carry several orderings that other code probably depends on. onCharacteristicChanged hands the packet to onPacketReceived while the flag is still set and clears it only afterwards. The connected-with-failure path removes pending copies of messages 35 and 13 before queuing them again at 80 ms and 120 ms. The unchecked cancel of the boot timer relies on the invariant that it is non-null whenever bleUpgrading is set. Changing any of these is beyond this task, so every message code, delay, guard and assignment order stays exactly as it is. Only identifiers and the comments that mention them change.

The comments need the same care. The class doc and the inline notes mention paused, busy, delayTimer and "the heartbeat". The bleUpgrading note also says that the boot service and the OAD screen come after discovery in onConnectionChanged, and that method is getting a new name, so the note should point at the new one. I will also fix the "busy" wording in the comment that explains the 21/22 choice. Without that, the comment and the flag name would disagree with each other.

The same identifiers have to change everywhere. The fields and constants are declared in API17And18ParentService. The Samsung-side GalaxyGattCallback reads paused, busy, delayTimer, idleTimer and sendTimer. API17GalaxyService overrides the abstract methods and calls startHeartbeat. The task class the parent imports for the heartbeat should probably take a name that fits its real job too, but I will read it before naming it. The API18 service itself and the handlers also need checking. Because these are Java fields and methods, the compiler will flag any reference I miss. Reflection or string-based access would slip past that, though I doubt any exists, and I will grep for the old names to make sure.

No behaviour changes, so a test should confirm the observable sequence is unchanged. Each completion callback leaves the in-flight flag false. The flag is still set while onPacketReceived runs. Discovery success or failure sets the discovered flag to true or false. With bluetoothSupported false, a good connection sends 22 after discovery and 21 before it. A disconnect that is not manual starts the reconnect timer once, until a successful connection clears isReconnecting.